The browsing-screen tests reach screens by telling the navigation controller to jump straight to a route: "home", "new_tab", "private_browsing". No user can get anywhere that way, so a broken button or back path would still pass. The tests should reach each screen only as the app leads there: a start landing on home, home's buttons, the address press, and system back. The new-tab, search-suggestions and private-browsing checks belong with the home tests that own those buttons. A test whose path only worked through the shortcut should be rewritten or dropped.

In this file, a private open(route) helper calls nav().navigate(route) and waits for route() to match. The recent-sites check uses it to get back to home. The newTabSearchSuggestionsAndPrivateBrowsing test uses it for "new_tab" and twice for "private_browsing". The first home visit gets there by pressing back once from the blank tab's browser, and it assumes the start went home then straight to the browser. The shared start() in AppTest does the same jump, calling nav().navigate("browser") after home(). So the whole suite can arrive at routes no user could reach that way, and a broken home button would go unnoticed.

I am changing start() to walk the real path: home(), then press "Tabs", then click the tab manager's row for the active tab. That row is the node with role "tab" whose value is TRUE. Once that is in place, the back stack under the browser is home then tab_manager, no longer home alone. A single onBackPressed from the browser now lands on the tab manager, so the "where the start led" comment and the one-back-to-home step in the recent-sites test no longer hold. I don't want to count back presses through the tab manager either, because that ties the test to stack details. A later start always lands on home, so I'll use exit() followed by home() in both places that need home. That matches how a user actually comes back to the home page, and the history entry and shortcut live in the database, so they should survive the restart.

The new-tab, search-suggestions and private-browsing checks move to StartHomeTest. There, home already presses "Private Browsing" and "New Tab Page", so those routes get reached through their real buttons. The private part changes slightly: after opening a private tab, system back returns to the private browsing screen, and "Close Private Tabs" is pressed there. The cookie set for the private site must be gone afterwards. The typing helper moves with it. What stays here is a suggestion on search_suggestions opening its page, so the header comment gets rewritten. It now covers the home page, the tab manager and that suggestion, and no longer claims new_tab and private_browsing.

With open() and type() gone, I should check that nothing else here uses them. Imports like assertTrue and assertNull may still be needed by other tests in this file; I'll leave them unless the compiler warns.

Elsewhere the same reasoning applies. AppTest.menu() presses system back until the route is "browser", and it also stops if the activity is finishing so the loop can't spin forever. BrowserScreenTest's back sequence used to go on to home and then finish the app. That tail depended on the old stack, so it ends at the tab's page going back to the blank url. SiteDataTest's allowed-site remove test is dropped and its header updated.

The tests should pin down a few things. Home after a later start shows the shortcuts ("Wikipedia") and the address hint. Adding a shortcut opens its page in the active tab. After exit and home, the "Visited Page" entry from historyFlow opens its URL in the browser.